The options dialog in the second activity has the wrong effects. Its first two checkboxes should toggle auto-fire for the A and B buttons, and its third should move the on-screen pad between ports 0 and 1. Today the first two enable or disable whole controllers, and the third changes fast-forward speed, so none of them does what it says.

At present, SecondActivityOptionsChoiceListener.onClick sends rows 0 and 1 to setControllerEnabled with the row index. Row 2 turns the checked state into 1 or 0 and passes it to setFastForwardSpeed. The options are meant to be the A/B auto-fire toggles and the pad-port choice, so the handler is wired to the wrong emulator calls. I will point rows 0 and 1 at setButton(index, isChecked) and row 2 at setPort with the same 1-or-0 value, and update the comment to match. The value is still called speed, which is unclear now, but it is only a local variable.

Other code moves to the same emulator methods. SecondMultiChoiceListener switches to setButton, and SecondActivityPollTask reads with isPressed and hands each pad's state to the engine through setKeyState and getSlotInfo. The emulator class probably needs these methods added, and that still needs a look. Unchecking row 2 must set port 0, not leave the previous port in place. A test should check each row's checked and unchecked cases against the method it reaches and the value it passes, and that any other row does nothing.